The progress-bar editing panel no longer fits its bottom-panel base class and does not build. Pressing back, or confirming the exit prompt, should still close the panel through the base class's normal cancel path, so a cancelled edit restores the clip and data instead of leaving half-applied progress-bar changes behind.

ProgressDialog overrides onBackPressed, and confirmExit calls super.onBackPressed() to close. BaseBottomDialog2 is a Fragment and probably has no onBackPressed to override or call, so both uses fail. confirmExit closes at once when diffNode.diffState is -1 or 0 and returns false. For any other state it shows a CommonDialog with progress_bar_exit_tips and returns true. The panel also calls setFootViews, which the base class is only now getting, together with the other hooks the canvas and progress panels expect.

I will make onBackPressed a plain function and have both close paths call onCancel(). In the base class, the cancel path runs onCancelled, the new onDialogCancel hook, onRestoreClip, onResumeData and applyOriginalMotion. Closing then undoes the edit the same way every other panel does. I choose this over adding an onBackPressed to the base, because that would put back-key handling on a Fragment that does not own it. Whatever routes the back key to this panel still needs a look, so that it calls the now non-override function. The explicit empty constructor changes nothing at runtime. A test should cover four cases. With diffState -1 or 0, back closes the panel with no prompt and restores the clip. With any other state, the prompt appears. Choosing yes cancels and restores. Dismissing the prompt leaves the panel open.